OffsetMapper turns the float from timeToX into the integer x of a packed offset through an unclearly named helper, ci0.a_2.y. The intent should read as plain Kotlin rounding, so readers don't have to chase an opaque utility.

Today invoke reads timeMs, calls timeToX, converts the result to Float and passes it to ci0.a_2.y to get an Int x. It then packs x into the high 32 bits and offsetY, masked with 0xffffffffL, into the low 32. The comment already says "the rounded x", so the helper is only rounding. The same helper appears in CenteredOffsetProvider, AnchorPositionProvider, the right-handle touch listener and the waveform code. Those call sites are moving to roundToInt too, so this file should follow for consistency. I import kotlin.math.roundToInt and call it on the float, leaving the packing and the mask as they are.

roundToInt rounds half up and clamps to the Int range. It throws on NaN. I still need to check that ci0.a_2.y behaves the same, especially for NaN and half values, or x positions could shift by a pixel. A test should check that a float like 10.5 from timeToX lands as 11 in the high bits. It should also check that a negative offsetY stays confined to the low 32 bits.